When a background image is cropped, the temporary PNG copy of the source is written through a FileOutputStream that is not closed if compressing or flushing throws. The file handle then stays open. The stream should always be closed, including on failure, so descriptors do not leak across repeated crops.

Right now BGImageActivity opens a FileOutputStream on "localFileName.png" in fileDir. It calls bitmap?.compress with PNG and quality 100, then calls flush and close in sequence. If compress or flush throws, for example because of an IOException from a full disk, close is never reached and the descriptor leaks. A new stream is opened on every crop, so a leak can add up over a session. Kotlin's use block closes the stream however the block exits, and it is shorter than a hand-written try/finally, so I'm wrapping the write in it. I'm keeping flush inside the block. It is redundant before close but harmless. The original comments stay with the compress call.

Exceptions still propagate as before, and the following try that builds the input Uri is untouched. I'm not sure what encloses this code, so I should check whether an exception escaping the write is handled further up. When bitmap is null, an empty file is still created, and I'm leaving that behaviour as it is. A test should make compress or the stream fail and check that the stream ends up closed. It should also check that a normal crop still produces a readable PNG at that path.